The command classes nested in AuthorMainPageFragmentView$$State take constructor parameters with terse or misspelled names such as t, r, res, c and visbl. Each is assigned to a public field with a descriptive name like text, rating, pluralsRes, count or isVisible. The mismatch makes the constructors harder to read and review. One class also carries a Javadoc note that exists only to explain the naming gap. I want each constructor parameter to match the field it fills, and the explanatory note reduced to the behavioural statement, with no change to what any command stores or replays.

The MvpViewState subclass defines one ViewCommand per view method. Each command registers under a method-name tag with AddToEndSingleStrategy and copies its arguments into public final fields. For example, SetAuthorAwardsCommand receives an HtmlString called t and assigns it to the field text. The float commands for guideline ratings take r and store it in rating. The stats commands take res and c and store them in pluralsRes and count. SetContentProgressBarVisibilityCommand takes visbl and stores it in isVisible. Because the names differ, the assignments today need no qualification: a bare text = t is unambiguous.

There is no functional bug here. The need is purely readability and consistency. A reader sees a field called count populated from a parameter called c and has to check the mapping by eye. The misspelled visbl is worse, and the Javadoc on SetContentProgressBarVisibilityCommand even spends a sentence admitting that the parameter name differs from the field. Naming each parameter after its field makes the constructor signature document itself. It also lets that comment shrink to what actually matters: the value is stored unchanged and replayed as given.

Once the parameter shares the field's name, the parameter shadows the field inside the constructor, so every assignment must become this.field = field. This is the one real hazard. If I rename the parameter but leave a bare text = text, Java treats it as a self-assignment of the parameter. Because the fields are final, the compiler would then complain that the field is never initialized, so the mistake cannot slip through silently. Still, I will write the this. qualifier consistently in every class so the pattern is uniform.

I considered the other direction the code suggests: renaming the fields to short names, or leaving the parameters alone and only fixing visbl. Renaming fields would break anything that reads command.text or command.count from outside, since those fields are public. Fixing only one class would leave the file inconsistent. Renaming parameters is invisible to callers, because Java call sites pass arguments positionally. The constructors are also package-private, so their surface is narrow anyway.

The scope is every command whose parameter name differs from its field. That covers the awards, facts, films, bibliography and biography commands with HtmlString. It covers the life-years commands with SpannableString, the three guideline rating commands with float, and the three rating text commands with String. It also covers the four stats commands with two ints each, the name command, and the progress bar visibility command. In the two-argument stats constructors both assignments need the qualifier, and the order of pluralsRes and count must stay as it is so positional callers keep their meaning. The super calls with their tag strings and strategy class stay untouched, and so do the apply bodies. No other file should need edits, though it is worth a quick look for anything that introspects parameter names, which seems unlikely.

A test should pin down the behaviour rather than the naming. Constructing each command and replaying it against a mock view should invoke the matching view method with exactly the values passed in. For the stats commands, the test should use distinct pluralsRes and count values so a swapped assignment would show. For the visibility command, it should check both true and false, so that a field left at its default would also be caught.